Several tests repeat the same long setup: sign in, create a private channel, and make it the app's drive through a positional settings update. A new test of backups resuming after the network returns needs the same setup plus the drive's chat id. The setup should live in one shared place.

Right now `homeWithAFile` does all of this inside `runBlocking`. It calls `app.signIn()`, gets a chat id from `findOrCreateStorageChannel(createStorageChannel("Pixel 8").id)`, and then pushes that id into settings through `ChannelClient.updateSettings`, using a `UserPreferences.copyWith` call with a long list of positional arguments. `EncryptionSettingsTest` has the same block, except that it calls `updateSettings` on a local `settings` variable. The upcoming backup-network test needs it too, and it also needs the chat id for the `FileEntity` it queues. Copying that fragile argument list a third time invites drift whenever `UserPreferences` changes.

I'll move the block into `AppRule` as a suspend `signInWithDrive()` that returns the chat id. The rule already owns `signIn()` and `telegram`, so that is a more natural home than a base class. `AppRule` will need imports for `Transform` and `UserPreferences`. In this test I'll call it inside `runBlocking` and ignore the returned id. After that, the `Transform` and `UserPreferences` imports in this file may be unused; I still need to check that. Behaviour should stay the same, so the existing share, find "a.txt" and click "Home" waits should pass as before.